The edit-and-submit binding only exposes its views under terse layout-derived names such as sb_button, tv_hint and frame_bottom. Calling code expects descriptive names for the bottom bar, the count label, the text input and the submit button. Until those exist it does not line up with this binding.

Right now EditButtonBinding stores each view it receives positionally in a field named after the layout id: edit, edit_layout, frame_bottom, sb_button, tv_hint, tv_text_num. The class comment already points out the ambiguity: edit_layout and frame_bottom are both LinearLayout, and tv_hint and tv_text_num are both TextView. Callers probably refer to the views by role instead (a bottom bar, a count text, an input, a submit button), so they cannot bind. I don't want to rename the existing fields, because other code may still read them. Instead I'll add four final fields, bottomBar, countText, inputText and submitButton. The constructor assigns each one after the originals are set, pointing it at the same instance: frame_bottom, tv_hint, edit and sb_button.

The delicate part is picking the right twin for each alias. The count maps to tv_hint rather than tv_text_num, and the bar maps to frame_bottom rather than edit_layout. The layout still needs a check to confirm that tv_hint is really the view that shows the count. The sibling bindings get the same kind of alias fields, and the imports for LinearLayout, EditText and SuperButton should be confirmed. A test should build the binding and check that each alias is the same object as its source field.